The shared API client still calls the HTTP library through unclearly named types and single-letter methods. The JSON handler base class and the other request helpers now use the standard async HTTP client, its request-params type and readable handler callbacks, so this client no longer matches them. It also supports only GET, with no way to send parameters as a form body. Callers need that for requests whose answer must always come from the server and never from the local cache. GET behaviour should stay the same: answer from the cache when it is fresh or the app is offline, and use the network otherwise.

Right now `get` builds a throwaway params object. It asks `BaseJsonHandler.shouldRequest` whether to go out, then checks `BrowserApp.getReady()`. Only if both allow it does it set the client to 1 and (6, 5) through the unclearly named `a` overloads and issue the request. In every other case it calls `handler.a(20000, null, cacheFile)` with the file from `BrowserUtils.getCacheFile`. `getNoCheck` skips both checks. The client is one static instance shared by all requests.

The handler base class now extends `AsyncHttpResponseHandler`. It declares `onResponse`, `onError` and `onDownloaded(int, Header[], File)`. `ApiRequester` already calls `isCacheStale` and `isOffline` and uses `AsyncHttpClient`/`RequestParams`. So this class has to move to the same types: `setMaxConnections(1)`, `setMaxRetriesAndTimeout(6, 5)`, `client.get`. The cache gate becomes `isCacheStale`, the network gate becomes `!isOffline()`, and the cached-file path goes through `onDownloaded` with code 20000. `ApiRequester` answers from the cache with `onResponse` and `loadCachedBytes` bytes. I keep the File-based path here, because the handlers built in `DataRequests` probably expect the file. Whether every handler handles `onDownloaded` correctly still needs a look.

For form bodies I add a POST sibling modelled on `getNoCheck`. It applies the same 1 and (6, 5) settings and then calls `client.post`. It deliberately skips the stale and offline checks, because a POST answer should never be served from the cache. Routing it through the GET gate would return a stale file for a request the server never saw. Since the client is shared and static, the settings are reapplied on every call, as GET already does. The stray `new RequestParams()` at the top of `get` has no effect, and I leave it alone here.

Callers such as `DataRequests` must build `RequestParams` with `put`/`setContentEncoding` and use `appendCacheParams`. Other users of this class probably need the same type swap. A test should pin down four cases. A fresh cache gives `onDownloaded(20000, null, file)` and no network call. A stale cache while offline gives the same. A stale cache while online calls `get` on the full API path with the given params. POST and `getNoCheck` always reach the network whatever the cache or offline state.